Releasing the GL video player view does not release the EGL window surface that the render thread draws into. That surface should be released during teardown, in a safe order, so nothing stays attached to the view or its surface after release.

Right now the base VideoPlayerView holds only the render thread's decoder surface, in videoDecoder. It has no field for the EGL surface that writes to the window, so GlPlayerView has nothing to release when it takes the pipeline apart. I'm adding a public windowSurface field of type EglSurfaceWriter to the base class, next to videoDecoder. It goes there because whatever creates the render pipeline probably fills in the decoder surface through the base type. Keeping the window writer on the base type lets that same code set it, and lets any subclass release it.

The more important work is GlPlayerView's new release(). It releases the Surface and clears running, releases and nulls the player, flags the decoder surface, releases windowSurface, interrupts the render thread, and clears uiHandler. windowSurface can be null if no surface was ever created, so release() checks for null before using it. I still need to check that the creation path actually assigns windowSurface, or it will never be released. A test should confirm that release() works when nothing was created, and that the writer is released before the render thread is interrupted.